ExportPreparer is typed against unclear placeholder types: `b` for its dialog, an `AudioFormatHolder` for the selected-format button, and a project-local `delay`. Because of this, the export dialog's own code and tests cannot build it with the real `AlertDialog` and `Ref.ObjectRef` holders they already use. It should take those real types so it can be constructed and tested the way its callers would build it.

Today ExportPreparer's constructor takes `dialog: b`, imported from androidx.appcompat.app, and `formatHolder: AudioFormatHolder`. It also imports `delay` from the unnamed package. RecordingExportDialog is gaining helpers, showWorking and onRewardGranted, that take a plain `AlertDialog` and a `Ref.ObjectRef<TextView?>` for the tutorial/format button. So ExportPreparer has to accept those same objects, or it cannot share state with them. I'll switch the dialog to `AlertDialog`, the holder to `Ref.ObjectRef<TextView?>`, and `delay` to kotlinx.coroutines. I'll drop the AudioFormatHolder import and keep ColorPalette.

The holder's element can be null, so any place that reads it must null-check, the way showWorking does with `?.isClickable`. I still need to check the rest of the class body for uses of the old holder's API and the old delay signature. A Robolectric test should pin down that a long MP3 export takes ExportPreparer's working layout: progress shown, Cancel label and colour. It should also show that Cancel stops the export.